The format conversion request parser is written against a JSON type whose class and method names are unclear, so it is hard to read and hard to maintain. The rest of request handling is moving to the openjson library and NanoHTTPD, and this parser must accept the same JSON object type that its callers now build. The wanted result is a parser that takes that standard JSON object and reads every field exactly as it does today. Defaults, precedence between fields, and the raw-data fallback must not change. Readable field access matters because these options are user-facing.

Right now the parser takes a JSON object of an unclear type, `e.a.e_2`. It stores that object in `request` and pulls values out with one-letter calls. It reads `options`, `url` and `data`. When `data` is absent and `rawData` is given, it loads the bytes with `NetworkUtils.readFileBytes`. `toFormat` defaults to "zpl" and `fromFormat` defaults to null, and the values inside `options` override both. After that it fills the `keys` map, and `fitTo` wins over `scale`, with `resize` handled the same way as `fitTo`. It also reads `dataFormat`, `dither`, `invert`, `action` and `storageName` into `ConversionSettings`. None of that logic is the problem. The problem is that the JSON type it depends on is out of step with the callers. `DeviceRequest` and `RequestHandlers` are switching to openjson's JSONObject, and `BaseRequest.getJson()` will probably return that type too. Unless this class switches as well, the two sides will not compile together.

From how the calls are used, the old methods map one to one onto openjson. `j` is a presence check, so it becomes `has`. `i` returns a String and becomes `getString`. `g` returns a nested object and becomes `getJSONObject`. `a` yields an `Iterator<String>` of keys and becomes `keys`. `e` feeds width and height, so it becomes `getInt`. `d` is cast to float for scale, so it becomes `getDouble`. `c` feeds boolean setters and becomes `getBoolean`. I also replace the field type, all three method signatures and the empty default `options` object.

I am keeping the translation mechanical. The alternative would be openjson's `opt*` accessors with defaults, which would let me fold the `has` checks into the reads. But it would quietly change behaviour. Today, a key that is present with the wrong type fails loudly instead of falling back. The if/else chains also encode precedence: top-level versus options for the formats, and `fitTo` before `scale` before `resize`. Restructuring those chains while changing the library makes regressions harder to spot. Every read stays behind its existing `has` guard.

Some edge cases still need a look. openjson's getters probably coerce where they can, for example a numeric string for `getInt` or a number for `getString`. That might differ slightly from the old type, so I want to check it for `width`, `height` and `scale`, which clients may send as strings. `keys()` has to keep returning `Iterator<String>` so the loop compiles unchanged. `getBoolean` on a string "true" is another coercion worth checking. openjson's JSONException is probably unchecked, so the constructors can keep declaring only IOException, but I should confirm that.

Other code has to move with this class. `BaseRequest`, `FormatConverter` and anything else that builds a FormatConversionRequest need to pass the new JSONObject. `RequestHandlers` already parses the body with it, and the `DeviceRequest` constructor now takes `NanoHTTPD.IHTTPSession`. The project also needs the openjson dependency declared. I will search for any leftover references to the old type in this package.

Tests should pin down the behaviour that must survive. With no format fields, `toFormat` should be "zpl" and `fromFormat` null. A `toFormat` inside `options` should override the top-level one. The `keys` map should contain every pair. When both `fitTo` and `scale` are present, FIT_TO_AREA should win with the right width and height. `scale` alone should give SCALE with the float value, and `resize` should behave like `fitTo`. `dataFormat` and `action` should map to the expected enums. A request with no `data` but a `rawData` path should read the bytes from that file.